Across the buyer app, view-model fields are updated through a method called `i`, whose name is unclear and hides what the call does. In the company details screen and elsewhere, these updates should read as plain value sets on the observable fields, with the behaviour unchanged.

In this activity, `onItemAction` pushes `true` into `viewModel.actionTriggered`. `onResume` reads `DataHolder.selectedRegion` and pushes it into `viewModel.selectedRegion`. That second update sits in a try/catch that only writes a debug log, so a failure there never reaches ErrorLogger. Both updates go through `i`, and a reader can't tell what that does. Since these are observable view-model fields, the probable intent is a synchronous value set. I still need to confirm that `i` really behaves like `setValue` and has no side effects before I swap it.

I'm choosing `setValue` over `postValue` because both callers are activity callbacks that probably run on the main thread. `postValue` would defer delivery to observers and change the ordering they see. One edge case: `setValue` called off the main thread throws. In `onResume` that exception would be swallowed into a debug log, so the threading there is worth checking. The same rename has to reach every other `i` call site, including nullable chains like `viewModel?.isLoading?` and generic payloads such as strings, ints and response objects. A test should show that observers receive the new value immediately after each callback, just as they do now.